When microphone permission is granted or denied, the web page gets a permission result under the wrong permission type. It should arrive under the microphone's identifier, so the page can tell it apart from other permission results and handle recording access correctly.

At present, both onPermissionsGranted and onPermissionsDenied call notifyPermissionResult(1, …) whenever the permissions match PermissionsHelper.microphonePerms. The first argument is the permission-type code that the web side reads, and 1 is probably the code for a different permission, likely location, given that the granted handler also starts the location client. So the page either misreads microphone results or never matches them. The fix is to send type 2 in both branches so grant and deny stay consistent. Only the literal changes; the microphoneRequiredPerms path that calls startPendingRecording and the reset of pendingPermRequest to -1 stay as they are.

I still need to check how the JavaScript bridge maps these codes, and whether other call sites send 1 for the microphone. A test should grant and deny microphonePerms and assert that notifyPermissionResult receives 2 with the matching boolean.